Call sites in this class still use outdated helpers. One goes through a generic event dispatcher to change the game state after a login failure. Another builds the client-script packet through a factory instead of the packet builder. Both should use the current client and packet APIs so this file agrees with the rest of the codebase.

In the login-failure branch, the code clears ComponentIds.nextStep, records PacketFactory.loginFailure in StateFlag.failure, and then calls EventDispatcher.dispatch(16, -1782601572). That call really changes the game state, so it should read client.setGameState with the same arguments. The client-script handler builds its packet with PacketFactory.create(PacketType.CLIENT_SCRIPT, connection.cipher, ...). Other callers are moving to PacketBuilder.createCache, and other files also move from encoder or outbound fields to cipher. I'll use PacketBuilder.createCache with the same type, cipher and trailing int. That keeps the packet variable typed as PacketBuilder, so packet.buffer and the length-placeholder logic stay as they are.

I am not changing any arguments, only which entry points are called. What still needs a look is whether PacketFactory.create has callers left anywhere else, and whether EventDispatcher.dispatch is used for other purposes. A test should check that a login failure leaves the game state at 16. It should also check that the CLIENT_SCRIPT packet is written through the cipher with its leading length byte as before.